The location permission code still depends on helpers from the older `com.selvitix.utils` package. It uses them to count permission requests, store preferences and reach the settings data store. It also calls the logger with an exception argument name that the shared logger no longer accepts. The rest of the app now uses the consolidated `com.selvitix.utils2` helpers and the `Logger2.log(..., throwable = ...)` form. This code should do the same, so that it builds and so that the old helpers can eventually be retired. The permission-request count must keep the same behaviour. It is incremented on each request, read to decide whether to ask again, and reset to zero on grant.

Today `LocationRepository` gets `countPermissionRequest`, `putPreference` and the `settings2` data store accessor from `com.selvitix.utils`. `doRequest` bumps the stored count with `activity.settings2.edit(countPermissionRequest(PERMISSION_REQUEST_COUNT_KEY))`. `hasRequested` reads it through `IntPreferenceFlow(application.settings2.data, ...)`, treating a missing value as 0. When permission is granted, the code writes 0 back with `putPreference` on an IO coroutine. Two places log exceptions with `Logger2.log(..., e = e)`: the `getLastLocation` catch and `onFailure`. Other call sites already pass `throwable =`, which suggests the shared logger's parameter is now called `throwable`. The named `e` argument would then no longer compile.

The fix is to point the imports at `com.selvitix.utils2`. There, `putPreference` and `countPermissionRequest` now live next to `PutPreferenceAction`, and the data store accessor is `settings`. I would rather switch call sites than keep re-exports in the old package, because every other file is moving to the `utils2` and `Logger2` forms. Two parallel copies would just drift.

The `utils2` `countPermissionRequest` treats an absent value as 0 and adds 1. The `utils2` `putPreference` casts the key to `Preferences.Key<Any>` before delegating, so writing an `Int` key with 0 should behave as before. The local `val settings2` captured before launching the coroutine can keep its name. Only its source changes.

The real edge case is whether `settings` points at the same DataStore file that `settings2` did. If it does not, existing users lose their stored count and could be prompted again. I need to check that before relying on the swap.

A test should pin down three things. First, a fresh store reads as 0. Second, each `doRequest` increments the stored count by one, and `hasRequested` sees that value. Third, a grant resets the count to 0. Both failure paths should still pass the exception through to the logger and set `location` to `OperationState.Failed`. The `getLastLocation` catch keeps the exception in that state. `onFailure` does not.